The home screen's weekly-mission model does not fit the Epoxy API the rest of the home list uses. It extends an unclear base class, overrides short single-letter methods, and takes a handler type that has nothing to do with visibility. Controllers also have no fluent way to give it its data or a listener. I want it to be a normal Epoxy model that controllers can build, feed data to and attach a visibility listener to, like the tag, footer and new-user card models. It should keep failing early when data is missing and keep its change checks.

Today the class extends `com.airbnb.epoxy.d` and implements `ViewBindable`. Its overrides are named `c`, `f`, `e`, `r`, `t`, `h`, `i`, `j`, `k` and `s`, and its bind hooks call a helper `u`. It is unclear how these map onto Epoxy's lifecycle except by reading their bodies. The `afterBind`/`beforeBind` pair calls `u` with the "changed during the bind call" and "changed between being added… and being bound" messages. `c` adds the model to the controller. `h` builds the view with full width and wrap-content height. `i` throws because there is no layout resource. `s` forwards to an `AudioPlayerMessageHandler` with the state first, then the model and the view. No public setter sets `data` or `messageHandler`, so a controller can't configure the model fluently.

The root cause is that the class is written against a base that is not the public `EpoxyModel<HDWeekMissionContainerView>`. Its sibling models are being moved to `EpoxyModel` plus `GeneratedModel`, so the fix is to do the same here rather than keep a wrapper. I map each override to its real counterpart. The post-bind and pre-bind checks go to `handlePostBind` and `handlePreBind`, which call `validateStateHasNotChangedSinceAdded` with the same messages and the position last. The add step goes to `addTo`, which calls `super.addTo` and then `addWithDebugValidation`. The rest become `bind(view, previousModel)`, `bind(view)`, `unbind`, `onViewAttachedToWindow`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `onVisibilityStateChanged`. The new `getSpanSize` takes three arguments and returns the first, the total span count, so the item still spans the full row. That matches the footer model.

The listener field becomes `OnModelVisibilityStateChangedListener<HDWeekMissionContainerViewModel_, HDWeekMissionContainerView>`. I could keep the audio handler type and adapt it, but then this model would differ from its siblings for no gain. The callback's argument order changes: the model and view come first and the visibility state last. I have to reorder the call and not just rename it. A null listener stays a no-op.

I add two fluent setters. `mission(data)` sets bit 0 of `setFields`, calls `onMutation()` and stores the data. `bindListener(listener)` calls `onMutation()` and stores the listener. I call `onMutation()` before each assignment so that editing a model already added to a controller trips Epoxy's validation, as the change-check messages intend. The listener is optional, so it sets no bit. The check in `addTo` that fails when bit 0 is unset stays where it is, after the add, so a model built without `mission(...)` still fails when the controller builds. The bind logic keeps its rule: a previous model of another type gets a full bind, otherwise data is rebound only when it changed. The casts inside the overrides are now redundant, but they are harmless.

Other code needs a look. Any controller that built this model or assigned `messageHandler` with the old handler type must switch to the new setters and the visibility listener type. The `equals`, `hashCode` and `toString` bodies probably refer to `messageHandler` and `data`. I should check that they still compile and still treat the listener only by whether it is null. Uses of the removed single-letter names elsewhere in the module also need checking.

A test should pin down several things. Adding a model without `mission(...)` throws during the build. Changing it after adding makes the bind-time validation fail. `bind(view)` pushes `data` into `setData`. The visibility callback receives the model, the view and the state in that order and does nothing when no listener is set. `getSpanSize` returns the total span count it is given.